Impression analytics for lodging trip upgrades fire far too often. Both the upgrades list impression and each upgrade card's impression are sent every time the Compose UI recomposes, not once when the content is shown. This floods analytics with duplicate impression events and skews reporting. Each impression should be sent once per tracker when the content is shown and loading is explicitly finished.

In `lodgingTripUpgrades` and `lodgingUpgradeCard`, the call to `trackClientSideAnalytics` runs directly in the composable body, gated only on a non-null tracker and a loading flag that is exactly `false`. A composable body re-runs on every recomposition, and recomposition happens for many reasons unrelated to a new impression, such as state changes or parent updates. Each pass therefore sends another IMPRESSION event. The fix is to move the call into a side effect scoped to the composition. I wrap each call in `LaunchedEffect`, keyed on the tracker object: `analyticsTracker` for the list and `impressionTrackerMeta` for the card. The effect runs once when it enters composition and runs again only if the key changes, which matches "one impression per tracker". `SideEffect` would not help, since it runs after every successful recomposition. `DisposableEffect` is more than this needs.

The existing gate stays as it is. A null or true loading flag still suppresses the impression, and the effect only enters composition once loading is explicitly false. If the flag flips back to true, the effect leaves composition. When it returns to false, a new impression fires, which is probably acceptable. Keying on the tracker depends on its equality. If it is a data class rebuilt with equal values, it will not re-fire. A test should recompose repeatedly with the same tracker and assert a single impression, then assert that a new tracker fires again.